The my-content screen no longer builds against the current shared UI, theme and tracking code. The layout scaffold, the grid of asset rows, the colour palette accessors, the dimension helpers, the tab and page content holders and the title button have all moved or changed shape. The screen needs to compile again and look and behave as it does today. That means the same tabs, the same 3- or 5-column grid for portrait and recommendation items, the same empty-state message and the same page colour overrides. Until then, users cannot reach their saved movies, series and TV shows.

Today the file still refers to the old shapes of several shared APIs. It reads palette colours straight off `ElevateLocals.colorPalette`, merges page colours with `merge`, and derives the empty-message text colour through `toTextColor()`. It uses `ElevateDimens.screenPadding` as a value, calls `aspectRatio(type = ...)`, and imports `AppScaffold` and `TrackScreen` from packages it can no longer use. The neighbouring code now expects `colorPalette.current`. Tabs are rendered by the internal class `ModulePagerContent`, pages by the internal class `ModulePage`, and `labelButton` takes `labelContent` and `text` rather than `navigationIcon` and `title`. Nothing in the screen's behaviour is wrong. It just no longer lines up with the surrounding code.

My plan is to bring each call site in line without touching the layout logic. Colours go through `colorPalette.current`: `background` and `colorOnBackground` for the tab row, and `colorOnBackground` for the empty message in place of the converted primary colour. Page overrides go through `withOverrides`. Padding uses `horizontalPadding()` plus the existing 16dp on both sides. For the scaffold and the screen tracker I import the Material `Scaffold` and `trackEvent` under the old local names. That keeps the call sites untouched and keeps this pass a pure migration rather than a rename sweep. I'd rather not rewrite every usage now, because that would mix naming churn into a compile fix. The tab row's `tabs` slot now builds a `ModulePagerContent` and invokes it. The pager body does the same with `ModulePage`, calling `invoke(page)` inside `with`, probably because its invoke is scoped to the pager scope. Adding `ExperimentalFoundationApi` to the opt-in on `MyContentPager` is probably needed by what those holders use.

In `MyContentModule` I stop going through the local `MyContentPagerItem`. I hand the module's items straight to `AssetGridRows` with an empty header, the computed columns and cell height, the click handler, and `showEmpty` as `enableInteraction`. While there I rename the parameters to `module`, `onAssetClick` and `emptyMessage`, and rename the local to `template`, so `module` no longer means the template. Any caller passing these by name needs updating, and that still needs a look. `MyContentModuleState` has to become public. A public composable taking an internal type as a parameter is probably what breaks compilation there.

The column rule must stay exactly as it is. Portrait and `MovieRecommendations` get 3 columns when `screenWidthDp` falls in 0..599 or 600..904, and 5 otherwise. Every other item type gets 2. Cell height must keep coming from the same item type as the column count. Note that the empty check still ignores `showEmpty`. An empty module always shows the message, and `showEmpty` only reaches the grid. The tabs and the pages must also keep iterating the same `modules` list so the indices line up.

Other pieces move in step with this. `ModulePage` switches to the named-argument `showItems` form. `ModulePagerContent` moves to `MaterialTheme.typography.body2` and the `current` palette. The navigation entry passes `onItemClick`/`onDismiss` with empty fallbacks when the callbacks are null. `PagerContent` calls `isUserSubscribed()`. The remaining references across the project still need checking once it builds.

A test should pin down the column count at widths on both sides of 904, such as 700 giving 3 and 1000 giving 5, and 2 columns for a non-portrait type. It should check that an empty module shows the supplied message whatever `showEmpty` is. It should also check that page colour overrides still apply over the base palette, and that each tab selects the matching page.